DriveDestinationTest carries its own copy of the logic that shuts down the launched DriveActivity after each test, while OrderRideDetailsTest does the same job separately. Both classes should close the activity the same way, so no ride tracking leaks into the next test's database.

Right now DriveDestinationTest keeps a private static ActivityController<DriveActivity>, which launch() fills. Its closeActivity @After returns early if that field is null. Otherwise it pauses, stops and destroys the activity, clears the field, then runs idle() ten times with a 50 ms sleep after each. OrderRideDetailsTest keeps a private static controller of the same type and probably closes it in closeLauncher(). Two copies of the teardown can drift apart, and whichever falls behind could let the activity write into the following test's database.

I'll make OrderRideDetailsTest.controller package-private and have launch() store its controller there. closeActivity then just calls OrderRideDetailsTest.closeLauncher(). Moving the teardown into StandInAppTest is another option, but the shared code already lives in OrderRideDetailsTest, and reusing it is the smaller step. I still need to check that closeLauncher() is reachable from this class, tolerates a null controller for tests that never launch, and clears the field afterwards. A test should confirm that after each case no ride tracking rows turn up in the next test.